The layout code in FilterActivityLightBlue and the other LightBlue editor screens sizes its frames through a helper whose package and method names are unreadable (d.e.b.c.a_2.w). The dp-to-pixel and bitmap helpers should live under the app's own utils package with descriptive names, so maintainers can tell what each call does. Layout behaviour must not change.

FilterActivityLightBlue reads the screen's width and height in pixels. It subtracts 32dp from the width and 300dp from the height, converting each through d.e.b.c.a_2.w(this, dp). It then derives 16:9 sizes from what remains, using integer division. The helper only wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. Its name hides this, and its package sits outside com.obrorix.torderex. The cleanest fix is to move the class into com.obrorix.torderex.utils and rename it BitmapUtils. The methods get names that say what they do: dpToPx, scaledMutableCopy, applyMask and rotate.

I don't want to add a second wrapper and leave the old class in place, because that keeps two paths to the same code. Since the bodies are untouched, the truncation and the margin values stay exactly the same. Every caller has to switch over: the Neon, Drip, AutoCut, Stickers, Text and Quotes activities, and probably other users of U, G and a that I still need to find. A test should check that dpToPx matches the old result at a few densities.